Players can only reach the guild screen through a roundabout route, with no direct hotkey for it, though mastery and the extra-equipment menu each have one. I want a dedicated, rebindable key, defaulting to J, in the mod's own key category of the controls menu, that opens the guild interface from anywhere in game. Guilds are a core social feature, and players expect one quick press to open them.

Today this client bus event class declares its key mappings as static KeyMapping fields under "key.categories.legendsmod", and the registration handler registers MASTERY_KEY and ADJUSTABLE_SPEED_KEY among others. The tick handler drains key presses in while loops on m_90859_, so a press queued during a lag spike is never lost. Nothing there touches guilds, so a new mapping has to follow the same pattern: a static field with a translation key like "legendsmod.key.guild" defaulting to GLFW_KEY_J, registered next to the others, and polled in the tick handler. I'm placing the guild poll after the extra-equipment block and before the suit lookup. The comment there says later presses are consumed even when the suit is missing, so the guild key must not depend on having a suit and has to come ahead of that early-continue logic.

For the open action itself I'd rather call into a small client-side entry point, GuildClient.open(), than build the screen inline here. The guild screen probably needs synced data or a server request first, and that logic belongs with the guild GUI code, which still needs a look. The lang file also needs an entry for the new translation key. I should check that J doesn't clash with a vanilla or mod default. A test should check that one press opens the guild screen exactly once, and that pressing it with no suit equipped still works.